The notification settings screen's view model holds its state in a live-data type with the unclear name p_2, and writes to it through a method called just i. Nobody reading it can tell what these are. The same type and method names also appear across the other view models, repositories and the data manager. I want this code to use the standard androidx MutableLiveData type and its named methods, so the class reads clearly and works with the normal lifecycle API. Behaviour must stay the same: both streams still start with an empty state-0 value.

Right now NotificationSettingsViewModel declares notificationSettingsLiveData and statusLiveData as p_2 of StatefulDataWithError. The constructor creates both and seeds each with a StatefulDataWithError of state 0, no data and no error, by calling i. loadNotificationSettings and the save path copy these fields into locals of the p_2 type. They null-check them and build a NotificationSettingsSource or SaveNsSettingCall from the repository. The logic is fine. The trouble is that p_2 and i say nothing about what they are. Going by how the class is used, a holder that observers read and a setter that stores a value, it is probably meant to be androidx MutableLiveData, with i meaning setValue.

I could keep p_2 as a thin alias or subclass of MutableLiveData and leave the call sites alone. That keeps the unclear name alive and adds a layer for no benefit. So I use MutableLiveData directly in the import, both field types, both constructor calls and both local variables, and I replace i with setValue. I choose setValue and not postValue so the seed value is set at once, not queued. That way an observer that attaches right after construction sees state 0 straight away, which is what the constructor comment promises. One thing to keep in mind: setValue expects the main thread. View models are normally built there, but that still needs a look if any factory builds this one off-thread.

These fields are handed to repository and data-manager methods, so the signatures elsewhere must change in the same step. That covers the MeRepository methods, the WorkoutsCache methods, DataManager.loadAndCache and the sending helpers, and the fields in MainViewModel. Otherwise the types will not line up. DataManager also calls a method j on these holders. It is probably the background-thread posting call, but that mapping needs confirming before I rename it.

A test should check three things. First, right after construction both live-data fields hold a StatefulDataWithError with state 0, null data and null error. Second, loadNotificationSettings hands the view model's own notificationSettingsLiveData instance onward. Third, a null nsValue still fails its parameter check before any request is built.